The checkout fragment imports two view models under local aliases. CheckoutRecapViewModel is used as RecapViewModel, and CheckoutDeliveryAddressViewModel as DeliveryAddressViewModel. Readers have to map each alias back to its real type, and searching for the class name misses these usages. Refer to both view models by their real class names so the fragment reads plainly and is easy to search. Behaviour must stay the same.

Right now the fragment imports app.ui.callbacks.CheckoutRecapViewModel as RecapViewModel and app.checkout4.CheckoutDeliveryAddressViewModel as DeliveryAddressViewModel. The properties recapViewModel and deliveryAddressViewModel are typed with those aliases and created through by viewModels(). The aliases add nothing, because no other imported class uses those simple names in this file. What they do is hide the real type from anyone grepping for CheckoutRecapViewModel or CheckoutDeliveryAddressViewModel. So I'll drop the "as" clauses and write the real names in the two property declarations. The viewModels() delegate takes its type from the declared property type, and that type is the same class either way, so nothing changes at runtime.

Other aliases stay, such as NotesViewModel for NormeLioViewModel and CheckoutLabels for ShowLabels. They are out of scope here, and renaming them could clash with other names. Before I commit I need to check the rest of the file for any remaining use of RecapViewModel or DeliveryAddressViewModel, like casts, type parameters or lambdas. Those would stop compiling once the aliases are gone. I should also check that no other import brings in a class with the same simple name. No new test is needed. A successful compile and the existing checkout tests passing unchanged should be enough to confirm the rename.